Some links from the web pages break the app's bridge handling. A mailto link with a stray "%" in its query, or an APK download URL that has more parameters after contextLength, fails or misbehaves. Both should be handled cleanly: the mail link still opens, and the download still starts.

BlxWebClient runs every URL through URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a trailing "%" throws IllegalArgumentException, which probably escapes shouldOverrideUrlLoading. Catching it as well lets the code keep the raw URL, so "mailto:a@b.example?subject=100%" should still be overridden and fire an intent whose data string is exactly that raw URL. In both activities, getDownloadApp takes everything after "contextLength=" and passes it to Long.valueOf. With "&v=2" after it, that throws. I'll cut at the first "&" and parse only when TextUtils.isDigitsOnly holds, so anything else falls back to a length of 0. The Log.e calls also get a null-safe "" + prefix.

In WebBridgeJobsTest I'll extend the existing mailto test with the malformed case, asserting it returns true and the started activity's data string is the raw URL. I'll also call getDownloadApp with a town.apk URL whose contextLength is followed by "&v=2", before getGoBack, to check it no longer crashes.